The song details screen carries small pieces of dead code that make it harder to read and trigger lint warnings. Some values are copied into locals only to be used once, such as the built error dialog, the YouTube video id, the HTTP status code and the lyrics URL. Two Jsoup calls in the lyrics loader compute a title and a lyrics text and then throw both away. I want the screen tidied so that only meaningful code remains. Its behaviour stays exactly the same: the error dialog, video cueing, failure logging and lyrics display.

Today the error-dialog builder creates a Dialog, stores it in a local and returns it. youtubeInit copies urlYoutube into a final youTubeUrl so the anonymous OnInitializedListener can use it in cueVideo. The failed-response branch stores response.code() in statusCode just to log it. getLyrics copies url into urlfinal for the Runnable. After fetching the Document it calls doc.title() and doc.getElementsByClass("lyrics").text(), discards both results, and only then does its real work with the whitelist. None of these pieces does anything that the surrounding code depends on.

The final copies exist only because older Java required captured variables to be declared final. With effectively-final capture, urlYoutube and url can be used directly inside the listener and the Runnable. This works only if neither parameter is reassigned anywhere in its method, and only if the project's language level allows effectively-final capture. I still need to check both before I drop the copies. If either condition fails, the copies have to stay. The discarded Jsoup reads are plain queries on an already-parsed document, so removing them should not change the output. Inlining builder.create() and response.code() is a purely mechanical change, and the log message text stays the same.

The same clean-up applies in a few related places. The adapter's showDetailsSongs can pass songsCard.getId() straight into the intent. AdsUtils.getRandom can drop its zero min, because nextInt(12) already covers 0 to 11. mappingUtils keeps an unused res list of hits that can go. Tests should confirm that no behaviour shifts. A failed API response should still log the status code, hide the spinner and show the error dialog. The video should still be cued with the id it was given. The lyrics page should render the same sanitised HTML as before.